The RxBus event that tells the download service the "download over mobile data" switch has changed is a class called EmptyPlaceholder. Its name says nothing about its purpose, so readers of the settings screen, the service and the tests cannot tell what the event means. The event should carry a name that describes the config change, with behaviour left exactly as it is.

Today the settings screen saves "switchDownloadConfig" when downloadConfigSwitch toggles, then posts an EmptyPlaceholder on RxBus. MyService subscribes with toObserverable(EmptyPlaceholder.class) and onBackpressureBuffer(). When the flag is false, it re-applies the Wi-Fi-only rule right away instead of waiting for a connectivity change, and onDestroy unsubscribes the stored placeholderSubscription. The only trouble is naming. The type and the field read like leftovers, and the comments have to explain what the event is for. A generic event type could also be posted by unrelated code for other reasons, so a dedicated class is worth having. I'll add DownloadConfigChangeEvent in the same package with a short doc comment. I'll rename the field to configChangeSubscription and update the subscription, the call parameter and the unsubscribe in onDestroy.

Every poster has to change along with the subscriber, or events go to a type no one listens to. That covers the post and import in SettingActivity and the import and two posts in DownloadRulesTest. Other code probably still references EmptyPlaceholder, so I need to search the project before deciding whether the old class can go. The comment about the empty error action stays true, and I'm not changing that behaviour here. The existing test already checks what matters. With mobile data allowed, posting the event resumes the paused ed2k task to status 1. After onDestroy, a posted event no longer changes the task. It should pass unchanged once it uses the new type.